The paging helper that list screens call to add page number, page size and query timestamp to a request goes by several different names (putPageParams, putQueryParam, putParams, addPageParams, putPaging). That makes callers inconsistent and harder to find. I want one name used everywhere, with no change to request behaviour.

In ZhaiTaskFragment both the load-more path and the full reload call Paging.putPageParams with the page number, ServiceLimits.maxDays and the saved timestamp. Other screens do the same job through putQueryParam (ServiceOrderFragment, TaskActivity), putParams (JobRecommendationActivity), addPageParams (UserJobCollectionActivity) and putPaging (EntJobListFragment). All of them take the same four arguments in the same order. I'm settling on putPagingParams as the one name on Paging and pointing every caller at it. I could keep the old names as deprecated aliases, but that leaves the spread in place, so I'd rather do a clean rename.

The arguments at each call site stay untouched, including the literal 0 or 0L timestamps and the page size of 50 in EntJobListFragment. Only the method name changes. The Paging class itself still needs a look to make sure the old variants really write the same keys. If any of them differ, merging them would quietly change a request. A test should call putPagingParams and pin down the exact JSON keys and values it writes, and compilation will catch any caller I miss.